The fans screen still goes through the old manager API and its fans-list call. Other screens already fetch follow and fan data through the circle QA API. The fans list should use that same source, loading the first page of the current user's fans, so the project stops depending on the retired network API classes.

Right now FansActivity builds a ManagerApi and, in loadData, calls getFansList with ManagerApi.LIST_TYPE_FANS. The API classes are moving to new packages: CircleApi and QaApi now live under api.circle. Other screens are already switching over; DoctorPersonalInfoActivity and MainPagePresenter now use QaApi where they used FollowApi. So this screen should do the same. I'll point the field at QaApi and call getFollowList with QaApi.TYPE_FANS. I pass page 1 and null for the remaining argument, which I take to be an optional user id that probably means the current user. I still need to check how getFollowList handles null there.

The success callback and the guard that ignores late results after finishing stay as they are. The response type is still ListResponse<UserInfo>, which now carries both list and followList. I need to check which of the two the follow endpoint fills for fans, and read from that one. Paging is fixed at page 1 for now, even though hasNext exists. A test should pin down that loadData asks for the fans type on page 1 and fills users from the response.